The code for releasing a saved SAF item, and the composables around it, still refers to the Kotlin standard runtime types through short, unclear names such as d7.i_2, c7.a_2, d7.h_2 and s6.k_2. Nobody can tell at a glance that these are Lambda, Function0, the null-check intrinsics and Unit. I want these references to use the real Kotlin runtime names, with behaviour unchanged, so the callback code is readable and can be maintained.

ReleaseSafPermissionAction extends d7.i_2 and implements c7.a_2. Its body lives in A() and ends by returning s6.k_2.a. It also checks the key and the parsed Uri with d7.h_2.d. From how they are used, these are the Kotlin Lambda base class, the zero-arg Function0 interface with its invoke method, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and rename A() to invoke(). The message strings passed to the checks stay as they are. The logic stays as it is: remove the key from fileCache, and only if something was actually removed, launch PersistSafItemsTask, parse the Uri and release the persisted grant with flag 3, swallowing any exception.

Renaming A() to invoke() matters, because any caller that still calls A() or casts to c7.a_2 will break. So the other sites have to move at the same time. MainScreen.showAcceptPeerDialog, SafItemCard's OpenMenuAction and CloseMenuAction, and SavedPeerItem need Function0 or Function1 in their casts and parameters, and d7.h_2.e becomes checkNotNullParameter. I will leave c7.p_2 and c7.q_2 alone for now, because their names are less certain, and only change their base class to Lambda. Whatever else calls A() still needs a look. A test should confirm that releasing an item twice persists and releases only once, and that invoke() returns Unit.INSTANCE.